Several helper classes, among them AddToCartActionView, the quantity selector, the product model and the lifecycle flow helper, are being reworked so that callers use idiomatic Kotlin, with properties and extension calls instead of Java-style getters, setters and free helper functions. The product screen has to keep compiling and behave exactly as before: product details still get collected and displayed, and the add-to-cart action overlay still reacts to confirm, cancel and add.

The activity now starts its product collection with the free function collect(lifecycle, viewModel.product, Lifecycle.State.CREATED). It also wires the overlay through setAddToCartActionListener(object : ...). Both call shapes belong to the old API. The reworked AddToCartActionView exposes addToCartActionListener as a property, and the collect helper is meant to be called on the Lifecycle itself. I'm turning the listener into a property assignment. That also means the object expression's closing `})` loses its parenthesis, so it becomes `}`. The collect call becomes lifecycle.collect(viewModel.product, Lifecycle.State.CREATED) { ... }, with the same flow, state and lambda as before.

Nothing about behaviour should change. The callbacks keep their bodies, and the activity still clears addToCartActionView to null in the callback, which runs after the addView call. NoBarcodeSearchController and ScanAndGoController need the same listener edit, and I'll check that any other call sites of the old collect helper get the extension form too. A test should check two things. Product emissions from CREATED onward still reach setProductDetails, and a confirm on the overlay still calls getAddToCartActionProduct with the entered value.